The broadcast recipient lists (who viewed, confirmed reading, viewed or shared the post) keep nothing between visits. Every time the screen opens, or a filter is switched back, the recipients are fetched again from the first page, and pages loaded while scrolling are not kept together. The app should hold each broadcast's recipient list per filter combination for a while, grow it as more pages arrive so the list on screen updates in place, refetch when it goes stale, and forget everything when the user signs out.

Right now the broadcast recipients region of PostRepository is empty, so nothing in the app keeps what the recipients endpoint returns. The server call takes a broadcast id, an offset, a limit and four nullable Boolean filters (viewed, readConfirmed, viewedPost, sharedPost) and hands back a DsApiBroadcastRecipientList carrying recipients, next, total and stats. Without a place to put those pages, the screen has to fetch again on every visit and has no shared list to add scrolled pages to.

I'll keep the lists in an ExpiringMap inside a small ResettableSingleton, so the existing sign-out reset drops them along with the other per-user data. The key is the broadcast id plus all four filters joined as strings; a null filter becomes "null", so "no filter" stays apart from "false", which matters because the server treats those differently. The check for whether to fetch returns true when the key is missing or when the map reports itself expired. Since isExpired takes no key, staleness probably applies to the map as a whole rather than to each entry, and that is acceptable here.

The interesting part is storing a page. I work out the page's offset as next minus the page's size. If a list is already held, the offset is above zero, and it equals the held list's size, the page continues that list: I append the recipients into the held object and copy next, total and stats over. Any other case, including a first page (offset zero) or a gap or overlap, replaces the entry. I mutate the held object in place rather than building a new one because the adapters on screen keep a reference to it and should see the new rows. This relies on next really being the offset after the page, which still needs a check against the server's behaviour on the last page.

Callers, probably the recipients screen working through BroadcastApi.fetchRecipients, need to check the cache before fetching and store each response. A test should confirm that a first page and then a following page end up as one object with the combined rows and the latest next, total and stats; that a page at offset zero or at a mismatched offset replaces the entry; that different filter combinations do not collide, null included; and that a reset empties the cache.